The language chooser screen's setup code does not line up with the fragment API the project now uses. The child fragment manager and the view lifecycle owner are obtained through types and accessors that do not match what the fragment base classes provide. The screen should build again and keep behaving as it does: the language list bound to this fragment's lifecycle, the onboarding-only native ad bound to the view.

Right now `LanguageChooserFragment` stores `getChildFragmentManager()` in a local typed as `s0_2` and gets the ad's lifecycle owner from `getViewLifecycleOwner()`. Both should probably follow the fragment classes the project builds on now. The onboarding pager is moving onto `androidx.fragment.app.a0_2` and takes its view lifecycle owner from `v()`. `getChildFragmentManager()` is probably typed as `FragmentManager`, so the local should use that type. `s0_2` is unclear and should go. I could cast the result instead, but matching the declared type is simpler and keeps a cast out of the binding setup. I will call `v()` for the view lifecycle owner, as the onboarding fragment does, so both screens follow one pattern. I still need to check that `HiltBaseFragment` really exposes `v()` and that it returns `i1_2`.

The ordering stays as it is. The binding is stored before anything calls `getBinding()`. The lifecycle owner's `c()` runs before its `x` field goes to the ad loader. The ad still loads only while onboarding is not completed. A test should check three things. The language list is attached through the child fragment manager. The native ad appears only before onboarding is done. The ad is tied to the view lifecycle, so it is released when the view is destroyed, not when the fragment is.